Tests that need queued main-looper work to run, such as ad loads and sign-ins, each drain the looper their own way. AdsTest inlines the Robolectric call, and GoogleServicesTest keeps a private copy. Both should share one helper from the launcher test support, so future tests can reuse it.

Right now AdsTest calls shadowOf(Looper.getMainLooper()).idle() inline inside its interstitial loop. GoogleServicesTest has its own private static idle() that does the same thing. AndroidLauncherTest already acts as the shared test support: the other tests statically import start() and logs() from it. The natural home is a package-level static idle() there, with a short comment saying what it is for, which is running ad loads and sign-ins that wait on the main looper. I am not moving it into a new utility class, because the existing pattern already works.

AndroidLauncherTest then needs the shadowOf and Looper imports. AdsTest drops its inline call, shadowOf import and Looper import, and statically imports idle. GoogleServicesTest deletes its private copy and its Looper import, but keeps shadowOf because it still uses it for the started activity. Behavior must not change, so the existing assertions, such as the interstitial show and request counts, should still pass as they are.